The static accessors on WeShopMyOrderView have single-letter names (h, i, b, g). That makes callers such as the activity-result listener hard to read. Their names should say what they return or set, so the order list reload path reads plainly. Behaviour must stay the same.

In ItemListResultListener.onActivityResult, a resultCode of 60235 triggers a reload, and requestCode is ignored. The listener calls WeShopMyOrderView.i to clear the orders list, b to set the page to 1, and g to get the loader Runnable, which it starts on a new thread. Nothing in those names says they mean orders, page and loader. Even the comment has to mention "b" rather than the page. I'll rename the accessors to getOrders, setPage, getLoader and, for h, getActivity, so each name says what it does. I'll keep them as static helpers that take the view rather than reworking the fields' visibility. That keeps the change a pure rename.

Every caller has to follow the rename. MainNavClickListener uses h twice, and other callers probably exist and still need a search. I'll fix the comment wording here too. The same cleanup fits LocationUpdateListener, whose field p should become activity. Behaviour, the 60235 check and the order of clear, set page and start don't change. A test should confirm that result 60235 empties the list, resets the page to 1 and starts the loader, and that other result codes do nothing.